LazyListView has two small readability problems. First, the field holding the animation that turns the header arrow from 0 to 180 degrees is spelled with a capital letter O where the digit zero belongs. It looks almost the same, it doesn't match its sibling mRotate180To0Animation, and it is easy to mistype. Second, the error-handling path sets the header state with a bare -1 and leans on a comment to explain that this means idle. Please clean both up so the code reads clearly. The pull-to-refresh and error behaviour must not change.

The class keeps two rotation animations for the header arrow. initAnimations builds both, and setHeaderState starts the 0→180 one when entering HEADER_STATE_LOOSEN_TO_REFRESH. The field for that one is named mRotateOTo180Animation, with a letter O, while its partner is mRotate180To0Animation with a real zero. That mismatch is a trap for anyone searching or typing the name. It is a private field, so renaming it to mRotate0To180Animation only touches this file: the declaration, the three lines in initAnimations, and the startAnimation call in the loosen-to-refresh case. Nothing else has to move, and the animation itself (0 to 180, duration 250, fill-after) stays exactly as it is.

The second issue sits in the handler's MESSAGE_WHAT_DID_REFRESH_ERROR branch. It calls table.setHeaderState(-1), and a comment says -1 is HEADER_STATE_IDLE. The constant already exists, so I'd pass HEADER_STATE_IDLE directly and shorten the comment to say that the idle state hides the header. A magic number with a comment can drift out of sync if the constant's value ever changes. Using the name ties the call to the definition. I should check that HEADER_STATE_IDLE really equals -1, so behaviour is unchanged, and that it can be reached from the handler class as an unqualified name. The surrounding code already uses table's members, and the constant is probably a static field of the outer class, so that should be fine.

There's no logic change, so a test only needs to confirm equivalence. Entering loosen-to-refresh should still start the 0→180 rotation. The refresh-error message should still hide the list, put the header into the idle state, and show the error view.